The constructors of RemoveObstaclesBean take parameters named i, str, removeObstaclesFunction, z and i2. The names say nothing about what each argument means, so callers and reviewers have to read the constructor body to learn which value is the title and which is the hot flag. The parameters should carry the names of the fields they fill, and the defaulting constructor's mask should be named as a mask. Behaviour must not change. The same naming cleanup is going on in sibling bean classes and elsewhere.

RemoveObstaclesBean has three constructors. The full one checks that title and function are non-null and assigns iconResId, title, function and isHot. A three-argument form passes false for isHot. A defaulting form takes an extra int and a DefaultConstructorMarker, and it forces isHot to false when bit 8 of that int is set. Every parameter has a throwaway name: i, str, removeObstaclesFunction, z and i2. The intent is only readable through the assignments. I am renaming the parameters to iconResId, title, function and isHot so they match the fields. The int in the defaulting constructor becomes mask, because it is only tested with & 8. The null-check message strings already say "title" and "function", so after the rename they match their arguments. That is a small consistency gain.

This is a pure rename. Parameter names are not part of the JVM signature, so callers, the synthetic-constructor path and Serializable compatibility are unaffected. I keep the bodies exactly as they are, including the mask test and the false default. The doc comment on the defaulting constructor already describes the mask behaviour, so it only needs the parameter to carry the matching name. The same treatment goes to RemoveObstaclesTestSpeedBean, WifiAnalysisHistoryBean, PractiseFragment and DateUtil so the naming is consistent. A test would only need to pin existing behaviour. The three-argument and masked constructors should yield isHot false. The full one should keep the flag it is given. A null title or function should still throw with the same parameter name.